When the user cancels the passport chip scanning sheet during issuance while the chip read is still finishing, an error is shown afterwards. Cancelling is a normal user action. The flow should return quietly to idle with no error message left behind.

The NFC read in IssuanceViewModel runs in a coroutine. The code collects the results of readPassportNfcWithProgress inside a try block, and a catch-all `catch (error: Throwable)` passes anything thrown to onError. When the user cancels the scan, the job is cancelled. Probably this happens during the short success delay before the chip's data is checked. Cancellation then arrives as a CancellationException, and the catch-all treats it like a real failure. The result is that errorMessage is set, and the state may not end up Idle.

My fix is to catch CancellationException first and rethrow it, so cancellation propagates normally and the general handler keeps covering real errors. I prefer this to checking isActive inside onError, because rethrowing also keeps structured concurrency correct. The test drives the read to the "success" status, then calls cancelScan and advances the looper. It should pin down that the state is ScanState.Idle and errorMessage is null.